The title-page and follow-up view models that this value callback builds get the wrong dependencies. Kind 4 hands TitlePageViewModel a remote API client where it needs the assets file provider. The catch-all kind hands FollowUpViewModel a connectivity monitor and an assets provider where it needs the backend API (IncontrolApi) and the connectivity monitor. Both paths also reach the graph through a holder path that no longer matches how the session component is exposed. Both screens should be built from the current session component with the right collaborators. The two ids must still pass through unchanged and in the same order.

Today, case 4 takes `holder.session` from a `ConfigHolderV` and reads everything through `session.services`: the draft repository, `fileSyncHelperProvider`, the navigator and `remoteApiProvider`. The default case does the same from a `ConfigHolderH`, pulling a `ConnectivityMonitor` and an `AssetsFileProvider`. Elsewhere, lambdas such as `DispatchLambda` already reach the graph as `holder.factory.component`, so these two branches should probably follow that path too. I'll confirm that both holder types expose `factory`.

The fix is to resolve everything from `holder.factory.component`. For the title page, the draft repository comes from `createSyncManager()`, the navigator from `createStorageClient()`, and the fourth argument becomes an `AssetsFileProvider` from `assetsProvider`. For the follow-up, I pull an `IncontrolApi` from `backendApiProvider` and put it first, then the `ConnectivityMonitor`. I could keep going through a `services` field and patch only the fourth argument, but that would leave the two branches reaching the graph differently from the rest of the code. Reading straight off the component keeps them consistent. I still need to check that those component members return the expected types, and that both view models' constructors take these arguments in this order. The `RemoteApi` import goes and `IncontrolApi` replaces it. `ServiceFactory` may become unused here.

The edge cases stay as they are. Every kind above 4 still falls into the default branch and casts to `ConfigHolderH`, so a mismatched holder still fails the cast inside the existing `try`/`catch`. The `firstId` and `secondId` values still pass unchanged and in the same order. A test should build kind 4 from a `ConfigHolderV` and assert that the title page model receives the assets provider, not an API client. It should also build a kind above 4 from a `ConfigHolderH` and check that the follow-up model gets the API and the monitor in that order. Both checks should confirm the ids arrive unchanged.